The sign-week report's toolbar is checked only loosely today. The test looks up one hard-coded numeric view id and expects its text to be "Filter", so it does not say which buttons Kari actually sees on the report, or whether they do anything. The wanted outcome is that the week report opened from item 48 shows exactly three worded buttons, Sign, Back and Email, in that order. Email must start the mail. Back must close the report once the signature is stored. If the toolbar breaks or regresses, a user could not send or leave the report, and the test must fail.

Right now SignWeekTest opens the report through AppStart.submenuItem and checks for "Sign registrations". It then finds view 2131493021 on the whole activity and asserts that its text is "Filter". That raw id is unclear and ties the test to one generated value. It also checks one label and no behaviour. So the toolbar could show an extra button, drop Email, or have dead buttons, and the test would still pass. The sign flow that follows it is tbSignReport, then the EDIT_SIGNATURE_FORM, then the SignedHours count. That part is sound and I keep it.

I want to scope the check to the fragment's own toolbar. I get it with AppStart.shown(report, SIGN_WEEK_REPORT).getView().findViewById(R.id.toolBar). Then I assert AppStart.visibleTexts(bar) equals "[Sign, Back, Email]". That pins order, count and wording together. It is better than probing single ids, because a probe of one id never notices a button that should not be there. The quote report test is being reshaped the same way, checking shown buttons' words and then tapping each one, so the two stay consistent. After that I tap R.id.bt_email and assert that shadowOf(report).getNextStartedActivity() is non-null. A mail intent was started, which is about all Robolectric can observe.

Back needs care with ordering. I tap tbGoBack only after the signature has been saved and counted, so closing the report cannot interfere with the stored row. How Back closes things is probably either finishing the activity or popping the fragment. I'm not certain which, so the assertion accepts either: report.isFinishing() or the SIGN_WEEK_REPORT fragment no longer shown. I reuse the bar reference taken earlier, which assumes the report view is still attached after the signature form returns. That is worth a look if the tap misfires. The test needs the new assertNotNull import.